The chat-head service passes bare numbers and strings to Android APIs in several places: a system service lookup by string, raw API levels in version checks, numeric channel importance and lockscreen visibility, a numeric notification priority, and a numeric view visibility. A reader has to know what each literal means to follow the notification and overlay logic, and mistakes are easy to miss in review. These arguments should read as the platform's named values, so intent is obvious at a glance. Behaviour must stay exactly the same on every API level.

The service works, but its platform calls are hard to read. `initVariables` gets the notification manager with the string "notification". `registerLocalReceiver` checks `SDK_INT >= 33`, and the notification code checks `>= 26`. The channel is built with importance `0` and lockscreen visibility `0`. On older devices the builder gets `setPriority(-1)`. After the fade-out the container view gets `setVisibility(0)`. The comments around these calls already describe the intent ("quiet, low-priority", "The flag exists from API 33"), but the arguments themselves do not say it.

I want each literal swapped for the framework constant with the same value, so nothing changes at runtime. The string becomes `Context.NOTIFICATION_SERVICE`. The API levels become `Build.VERSION_CODES.TIRAMISU` (33) and `Build.VERSION_CODES.O` (26), with the `>=` comparisons unchanged. Importance `0` becomes `NotificationManager.IMPORTANCE_NONE`, and lockscreen visibility `0` becomes `Notification.VISIBILITY_PRIVATE`. Priority `-1` becomes `NotificationCompat.PRIORITY_LOW`, and view visibility `0` becomes `View.VISIBLE`. I picked each constant for its value and its API, not its name. For example, the lockscreen setting takes a `Notification.VISIBILITY_*` value, and the pre-O builder priority takes a `PRIORITY_*` value. Writing the importance as `IMPORTANCE_NONE` also makes the channel's real importance plain to anyone reading the code, which the bare `0` hid. I will not change any of these values, because this is only a readability change.

I am leaving other literals alone on purpose. `setDefaults(0)`, the resource ids passed to `ContextThemeWrapper` and `setSmallIcon`, and the channel id strings are outside this pass. Changing them would widen the change without making the version and notification logic any clearer.

The only other edit is a new `android.app.Notification` import for `VISIBILITY_PRIVATE`. `Context` is already used for `RECEIVER_NOT_EXPORTED`, and `NotificationManager` is already imported. I still need to confirm that `NotificationCompat`, `View` and `Build` are imported in this file, and add any that are missing. The channel-creation guard, which creates the channel only when `getNotificationChannel` returns null, stays as it is. So an existing channel keeps its settings on devices where it was already created.

Because the compiled values are identical, a test should check that behaviour has not moved. On API 26 and up, the created channel should have importance NONE, private lockscreen visibility, no sound and no badge. Below 26, the notification should carry low priority and no sound. The receiver registration should use the not-exported flag only from API 33. After the delayed fade, the container view should be visible.